Code outside LanviTecView cannot read which LanviTec item the view is currently showing, because that property is private. Callers such as adapters or tests need to read it, for example to match a view to its data or check what it displays.

Today LanviTecView keeps its current item in a private nullable lanviTec property that starts as null. The view also has a public clickListener that receives the LanviTec, so outside code only ever sees the item through a click. Nothing can ask the view directly what it is bound to.

The simplest fix is to drop the private modifier so the property becomes public. A read-only getter would be tighter. But other classes in this batch, such as SlideOverlayEffect, are also opening up internals like invalidateCallback, bounds, clipRect and transform as plain public members, so I keep the same style here. One side effect is that the setter becomes public too. Whether anything reacts when lanviTec is assigned, such as a custom setter that redraws, still needs a look. If nothing does, outside writes could leave the UI out of sync. A test should check that after the view is bound, lanviTec returns that same item, and that it is null before binding.